The shared base activity no longer builds against the rest of the app. Its imports point at packages that have moved, and it uses member names that collaborators have since renamed. These include the application's preferences accessor, the alert dialog helper's parameters, the alert-click event's fields, the booking push notification's fields, and a booking time helper. Its loading-overlay and fragment-replacement methods also no longer line up with the listener interfaces the activity implements. Every screen extends this activity, so it must compile again and keep its behaviour for alerts, booking notifications, toolbar setup and logout.

This activity sits under every screen. It implements BookingAlertReceiver, NavigationAwareReceiver and related listeners, shows and hides a loading overlay, routes booking and payment push notifications into dialogs, and clears state on logout. Right now it still refers to old locations such as listeners.*, dashboard.DashboardPosterDialogFragment and booking.AlertButtonClickEvent, and to old member names. The types it talks to have moved to app.callbacks, app.alert.dialog and app.booking3, and they expose different names. The fix is to bring this file into line with those types without changing what it does.

The collaborators tell me what the names must be. DialogHelper.showAlertDialog now takes showNegativeButton, positiveButtonText, negativeButtonText and alertKey. Every call here that passes positiveButtonTitle or negativeButtonTitle moves to the new parameter names. In showVersionAlert, a local variable is called negativeButtonTitle and is passed as negativeButtonText, so I keep the local's name and rename only the argument label. The fragment base now reads AlertButtonClickEvent through first and second, so onAlertButtonClickedEvent reads the button action and alert key the same way. The fragment also calls progressListener.showLoadingOverlay/hideLoadingOverlay and navigationListener.replaceFragment. That means the activity's showLoadingOverlay, hideLoadingOverlay and replaceFragment are probably implementing those interface members, so each needs the override modifier. Without it, Kotlin rejects a member that hides an inherited abstract one.

Other renames follow the same pattern. RTApplication's preferenceStore becomes preferences everywhere: in checkInitialAlert, the BOOKING_ASSIGNED branch, the versioning negative action, onInitialAlertEvent and the logout reset. The BookingPushNotification fields map onto the showBookingNotification parameters in order: type for status, cabType for the reg-no slot, tripFare, driverPhoto, paymentMode, upiPaymentRefundMessage, upiTransactionExpiredAt, onlineAmount and cashAmount. I need to double-check that this positional mapping is right, because a swapped string would still compile. BookingHelper.timeDifference becomes differenceMillis, and the 1000 threshold stays as it is. DefaultInstance is posted as a sticky event through its INSTANCE.

A few spots use names whose meaning is unclear. The activity-result contract built from i0_2(2) is, from its use, a plain start-for-result launch, so I use ActivityResultContracts.StartActivityForResult. That matches the fragment base. For the toolbar binding, the type imported as e_2 is really ToolbarBinding, so I import it under that alias to avoid touching declarations elsewhere in the file. Its views are reached through `object` for the MaterialToolbar and `field` for the title TextView. The unclear action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and show(). Turning the built-in title off is right, because the custom TextView carries the title. I still need to confirm that the old q() and t() really meant those two calls.

On logout, the code currently assigns AnalyticsManager.sessionId from AppUtils.generateSessionId(). I switch this to writing "session_id" into UserSession.prefs using AppUtils.getSessionId(). The same reset already reads "session_id" from prefs, so keeping the value in preferences is consistent. I should check that this write happens after the preference reset, otherwise the clear would wipe it. I also need to confirm that nothing still reads AnalyticsManager.sessionId expecting it to be set here.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. A positive or negative AlertButtonClickEvent must reach onAlertPositive or onAlertNegative with the correct key. A booking push must produce the same dialog arguments as before. setupToolbar must hide the toolbar for an empty title and show the custom title otherwise. Logout must leave a session_id in preferences.